The view contract has renamed its auto-dispose accessor from bindAutoDispose() to getAutoDisposeScope(), and the base presenter contract now names its lifecycle hook start() instead of dispose() or detach(). Presenters across the course, class, project, topic and customization screens still use the old names, so they no longer compile against the contracts. They need to follow the new names while keeping their current request-cancelling behaviour.

In this course-introduce presenter, every request (fetchCourseIntroduce, fetchColumnIntroduce, deleteCourse) is routed through view.bindAutoDispose() so that it ends with the view's lifecycle. The first two are also collected in the disposables container, which the overridden dispose() method disposes. The renamed contracts break both the accessor call and the override. The change itself is mechanical. Each .as(...) call switches to view.getAutoDisposeScope() with no change to the transformer chains or observers. The overridden hook becomes start() with the same body, disposables.dispose(). I keep each presenter's existing body rather than standardising it, so StudyReportPresenter still calls clear() while the others call dispose().

The renamed hook still tears requests down, and start() reads oddly for that. I need to check where the hook is invoked and when. A CompositeDisposable that has been disposed silently disposes anything added afterwards, so calling it before requests are made would drop them. Other presenters with the same overrides need the same edit. A test should confirm that requests tracked in the container stop delivering once the hook runs, and that untracked calls such as deleteCourse still end through the auto-dispose scope.